After exporting a backup, the system save dialog opens. If the screen is recreated while it is open, for example by rotating the device, the chosen location receives nothing and the temporary export file is left behind. The export should survive recreation and be saved normally.

In DataBackupSettings, `output` carries the exported temporary File from the export coroutine to the save callback, which is the only place that consumes and deletes it. It is held with plain `remember`, so when the activity is recreated while the system save picker is in front, the composition state is rebuilt and `output` comes back null. The callback then probably has nothing to write: the user's chosen document stays empty and the temp file is orphaned.

I'll switch `output` to `rememberSaveable`. File is Serializable, so the MutableState holding it can go into the saved-instance Bundle with the default saver and needs no custom Saver. I'm leaving `busy`, `incoming`, `replace` and `message` on plain `remember`. `incoming` holds a `PortableBackup.Prepared`, which probably isn't bundle-friendly, and the others are transient UI state. If the process is killed, only the path is restored, so the callback should still cope with a file that is missing. A test should recreate the activity between the export and the save result, then check that the chosen document gets the backup content and that the temp file is deleted afterwards.